The proxy's small HTTP server is hard to read and risky to change. Its classes, methods and fields carry one-letter names (a, e, f, g, j, m, t and so on), and only the comments say what each one is. Several unrelated operations share the same name and differ only by argument types, so a reader, or a careless edit, can easily reach the wrong one. The server and its response type should use descriptive, conventional names, and the subclass and proxy task should follow them. Behaviour must not change: 404 default, ranged file serving, header copying and following a growing cache file.

Today NanoHTTPD is a thin server. start-up binds a ServerSocket and spawns a thread per connection. Each GET is parsed into a session object named j, holding lower-case headers and the query string. It is answered with a response object named m, which a(j, OutputStream) returns. Most members have one-letter names. e() and f() start and stop the server. g on the server is the last proxied url, while g on the response is the total length. On the response, t is the range start, f is the body length, i is the use-cache flag, h is the cache entry and r is the encrypted flag. Comments are the only guide to what each one means.

The real hazard is the overloading of a. The server has a(j, OutputStream) to answer a session, a(m, String, j, OutputStream) to serve a local file, and a(HttpResponse, m, String[]) to copy headers. The response has a(Status), a(String) for the mime type, a(InputStream) for the body and a(String, String) for a header. Which one runs depends only on static argument types. A call like response.a(null) would not even resolve cleanly. e() also means "start the server" on one class and "wake a waiting send" on the other. The same letter meaning different things on neighbouring types invites mistakes. That matters most in send, where f and h decide whether the loop stops or waits for more of a file still being written.

I will rename these to the usual NanoHTTPD vocabulary so the code reads like the library it resembles. The names are start/stop, serve, serveFile, copyHeaders, HTTPSession with getHeaders and getQueryParameterString, and Response with setStatus, setMimeType, getMimeType, setData, addHeader and notifyMoreData. The fields become startLocation, contentLength, totalLength, useCache, options and encrypted, and the server's g becomes lastUrl. I could add better comments and keep the letters, but comments already exist and the confusion remains. I could also keep the old names as delegates, but that keeps the overload tangle alive. The callers are inside the project, so renaming them in place is cleaner. I am leaving the cache-entry type n and its own letter fields, such as options.a, alone for now. Renaming those reaches further into MediaHttpServer and ProxyRequestTask, and a separate pass probably suits it better.

Every caller has to move with the rename. MediaHttpServer starts the server, overrides serve, calls the superclass serveFile, and writes startLocation, useCache and lastUrl. ProxyRequestTask holds a NanoHTTPD.Response callback. The rest of MediaHttpServer's serve body, and anything else that touches h, f, g, r or e() on a response, still needs a look. The override carries @Override, so if its signature falls out of step with the renamed base method, compilation fails rather than the 404 default silently taking over.

The edge cases come down to keeping behaviour byte-for-byte. serveFile must still skip to startLocation and set contentLength to length minus start. It must add Content-Range only when the start is above zero, and fall back to serve when the path is not a file or reading fails. send must still write Content-Length only when contentLength is non-negative. It must still stop at end of stream unless options is set and its flag is on, in which case it waits on the lock that notifyMoreData releases.

A test should pin down the following. An unknown request gets a 404 with text/plain. A local-file request with a range gets a ranged reply whose Content-Range and Content-Length match. copyHeaders copies only headers the upstream response actually has. A send on a growing cache file blocks at the current end, resumes after notifyMoreData once more bytes land, and finishes when the download flag clears.